The diary CSV export from the month calendar does not keep up with reminder changes. After a second pill reminder is saved, exporting again should put the newest reminder's active days, break days, category and pill name in the first data row. Otherwise users mail out a diary that describes a pill they no longer take.

Right now the export works for the first reminder. The header row is correct, and the data row starts with "21","7","Combined Pill","Levonorgestrel 30". The chooser intent also fires. What I still need to confirm is what happens after a second reminder is saved. My guess is that MailActivity builds the row from something that does not follow later saves: either the first database row, or state cached in a static field like Set_Pill_Reminder.dataContained. I need to look at where the row's values come from. The fix is to read the latest saved reminder each time the CSV is built, not the earliest one and not a leftover cached value.

The existing test should go further. After the first export, it should save reminder 102, "Desogestrel 75", "Mini-Pill", 28 active and 0 break days. Then it builds MailActivity again with the same export intent, re-reads diary.csv, and asserts that row 1 now starts with "28","0","Mini-Pill","Desogestrel 75". The header and mail assertions already in the test stay as they are.